When upgrading to version 8, if there are custom words but no custom categories to place them in, the first group of words gets no category created for it. Later groups do. Every group of words, including the first, should end up in a category.

Right now `catIdx` starts at 0 and `oldCatId` is seeded from the first word's category id. Because of that seeding, the first group never enters the `currCatId != oldCatId` branch. It silently takes position 0 in `cats`. When `cats` is empty, nothing is ever added for that group and no `catIdMap` entry is written. Its words probably end up pointing at a category that doesn't exist. Only the second and later groups reach the "beyond the category count" path.

I'll make the first word go through the same branch as every other group change. `catIdx` will start at -1 and `oldCatId` will be a nullable Integer starting as null, so the first word always increments to index 0. If `cats` is empty, that index is past the end, so a category is created and mapped. When custom categories do exist, the first group still lands at position 0, as before. While in that branch, I'm also building the new `Category` from `currCatId` instead of `catCount`. `catIdMap` still maps `currCatId` to `catCount`, so I still need to check which of the two ids the code that later uses the map and `cats` expects.

A test should cover three cases. With zero custom categories and one word group, a category must be created. With more groups than categories, the extras must be added. With an empty word list, nothing should change.